The layout binding test quietly skips every generated binding that has no three-argument inflate, on the assumption that these are merge layouts bound through a parent. That leaves merge layouts never inflated at all. The test should actually exercise them, and also leave data binding classes to the test that already handles them.

Right now the loop looks up inflate(LayoutInflater, ViewGroup, boolean) on each generated class under com.elsalia.app.databinding. If that method doesn't exist, it just continues, so merge layouts never get checked. That's a gap. A broken merge layout would pass unnoticed. Merge bindings do have a two-argument inflate(LayoutInflater, ViewGroup) that needs a real parent, so I can call that with a fresh FrameLayout built from the inflater's context. Passing the shared parent could leave merged views behind, which is why I'm not using it. The existing InvocationTargetException and unbuiltClass handling stays around both paths, and a successful call still counts toward inflated.

Simply running every class through inflate would also hit ViewDataBinding subclasses. The next test already handles those, so I'll skip them first with an isAssignableFrom check to avoid inflating them twice here. I also need to make sure FrameLayout and ViewDataBinding are imported, probably adding whichever of them is missing.